The seek-bar listeners, including the Fahrenheit one, implement BubbleSeekBar.OnProgressChangedListener through opaque methods a, b and c. Those names and signatures do not match the library's callbacks, so no listener gets the seek bar or the fromUser flag. They should implement the library's real callbacks so that they compile against it and react to slider movement.

Right now FahrenheitChangeListener overrides a(), b() and c(int progress, float progressFloat). Only c does anything: it logs the Fahrenheit value, stores progressFloat in owner.extraValue, and goes on to convert to Celsius, as the comment about 98.6 °F giving 37.0 °C describes. These are not the callback names and parameters that BubbleSeekBar.OnProgressChangedListener declares. So the @Override methods probably fail to match the library interface, and the Fahrenheit logic never gets the real events.

I'll rename them to onProgressChanged, getProgressOnActionUp and getProgressOnFinally and give them the full parameter lists, which include the BubbleSeekBar and, where the callback has it, fromUser. The body of onProgressChanged stays the same. The two other callbacks stay empty. I'm not adding adapter shims, because the same mismatch exists in the Pulse, Celsius and Fahrenheit seek and change listeners, and they all need the same rename. A test should check that moving the slider to 98.6 sets extraValue to 98.6 and yields a Celsius value of 37.0.